The identity module class that supplies these Dagger factories is called IdentityModule4. The name says nothing about what the module does, and it reads like a leftover numbered copy. The module should be renamed IdentityCoreModule throughout, including the javadoc references, so that readers can find and understand it. The factories' behaviour must not change.

LoginFactory supplies a PasswordResetInteractor. It holds a module field of type IdentityModule4 and takes that module in its constructor and in the static create method, next to providers for IdentityClient, EventBus and ErrorParser. Its javadoc also names IdentityModule4. The numbered name is unclear, so the module class itself is being renamed to IdentityCoreModule. Every factory that depends on the module, including ErrorHandlerFactory, IdentityServiceFactory, ProfileTermsFactory, ConsentsStoreFactory, ProfileAccountFactory and RegistrationFactory, has to switch its field, constructor and create signatures together, or the build breaks.

For this file I only swap the type in the field, the constructor parameter, the create parameter and the javadoc. The providers, get() and the no-caching behaviour stay exactly as they are. I considered a type alias or a deprecated subclass named IdentityModule4 to ease the move, but Java has no alias, and keeping the old name would defeat the point. Anything else that still refers to IdentityModule4, such as the component, its builder or tests, probably needs a look as well. A test that builds the component and checks that LoginFactory still returns a fresh interactor from get() would confirm that the wiring survives the rename.